The field that decides which of the dialog's buttons exits the app is called `ischange`. That name says nothing about what it means: true means the "bt_quit" buttons read "确定退出" and finish the Activity. Anyone who reads the click listener, the ad click-view setup or the tests has to trace the text assignments before they can tell which button does what. Give the flag a name that states its meaning, and keep the behaviour exactly as it is.

In GDTTuiPingDialog the Boolean `ischange` is set from `new Random(System.currentTimeMillis()).nextBoolean()`. When it is true, btQuit and btQuit2 are labelled "确定退出" and btLook2 reads "取消". btLook is handed to the ad SDK as a clickable view. In btListen, a click on a quit-id button dismisses the dialog and finishes the Activity, while a click on a look-id button only dismisses it. When the flag is false, all of this flips. So the flag really answers one question: does the quit button exit? I'll call it `quitButtonExits`.

This is a pure rename, not a redesign. I could replace the Boolean with an enum, or stop swapping buttons at random. Either would change the logic, and the test depends on the exact random call. It steers the draw by advancing ShadowSystemClock until `new Random(ShadowSystem.currentTimeMillis()).nextBoolean()` matches the wanted value. The seed expression and the branch structure must stay the same. Only the field name and every reference to it change: the assignment, the clickableViews branch, the no-ad fallback labels, and both branches of the listener. The field is package-visible, so other classes in the package may read it. A project-wide search is still needed before I'm sure nothing else refers to `ischange`.

In GDTTuiPingDialogTest, I'll rename the `back` helper's parameter and the loop variable in buttonsActByLabelInEitherOrder, so the test reads in the same terms. The existing assertions already pin the behaviour for both values: "取消" only dismisses, "去看看" keeps the dialog open and does not finish the Activity, and "确定退出" finishes the Activity. They should pass unchanged.